The Dagger factory that supplies MelvolioService types its Gson converter dependency as a ConverterFactory imported from a bare `converter` package, not as Retrofit's own converter factory type. The module and the sibling service factories should agree on Retrofit's Converter.Factory, so that the graph is wired against the type Retrofit actually accepts and the project builds consistently.

Right now AppModule_ProvideMelvolioServiceFactory.get() pulls the context, the PreferenceStorage and the converter factory from their providers on every call, with no caching. It casts the third one to ConverterFactory from the `converter` package and hands all three to the static provideMelvolioService. That method delegates to the module and runs Preconditions.checkNotNull on the result. The type mismatch is the issue: the converter provider and the module's provideGsonConvertorFactory are moving to Retrofit's Converter.Factory. If this factory keeps casting to the old type, it either won't compile or will throw ClassCastException at runtime. Where that ConverterFactory type comes from is unclear, and I'd rather not keep a dependency on it.

The fix is narrow. I swap the import for retrofit2.Converter and use Converter.Factory for both the cast in get() and the static method's parameter. Provider order, the no-caching behaviour and the null check all stay as they are. The same edit goes into the Social, SocialCore and MelvolioCore service factories and into the Gson converter factory's return type. AppModule's own signatures probably need the matching change too, and I should still check that. A test should confirm that get() passes the exact Converter.Factory instance from the provider through to the module, and that a null service still fails the null check.